The logging type is called `Logger4`, and that numeric suffix tells readers nothing. It appears across many constructors, view models and helpers. It should be referred to by a plain, meaningful name everywhere. Then call sites read clearly and new code doesn't carry the confusing suffix forward.

Right now `ResourceClaimListener` takes a `Logger4` in its constructor and stores it as `delegate`. In the `case 1` branch of its tracking switch it casts that object back to `Logger4` and calls the static `log` with the "ResourceClaimTracker" tag and a "trackClaim (resource: …, result: …)" message. The suffix is meaningless. The same type shows up as a constructor parameter in a long tail of Kotlin view models and helpers such as `MaintenanceViewModel`, `ConsentManager` and `FeatureFlagStore`, and as a field in `UriResolveContinuation`.

I'm renaming the type to `Logger` and updating every reference in one sweep. A typealias or a wrapper would leave two names in circulation. In `ResourceClaimListener` I only change the constructor type and the cast/static call in the `case 1` branch. The parameter name `logger4`, `caseIndex` and the message text stay as they are. The type's declaration and any imports probably need the rename too, and I still need to check there isn't already another `Logger` in scope that would clash. The real check is a clean compile. A test could also assert that `case 1` still emits the same tag and message.